CouponPlacementWrapperAdapter cannot be handed to code that expects an a_2 adapter for DisregardUnapprovedResponse. The class is abstract and declares the interface itself, while the real reading and writing sit in companion functions that implement nothing. Callers should be able to pass the adapter object itself wherever an a_2<DisregardUnapprovedResponse> is required.

Right now the abstract class claims a_2<DisregardUnapprovedResponse>, but the class can never be instantiated. Its companion holds fromJson and toJson as plain functions. So there is no concrete a_2 instance to pass around, and the companion's functions are not tied to the interface contract. Any drift in their signatures would go unchecked by the compiler. I move the supertype onto the companion object and mark fromJson and toJson as override. The companion then becomes the usable adapter instance and the signatures are verified. The read logic stays as it is: the RESPONSE_NAMES loop, and the write path through PlaceBetResponseAdapter via b_2.c(..., false).

The other adapters get the same restructuring: CouponRefAdapter3, FixtureAdapter2, MarketSummaryAdapter, SpecialBetAdapter and PresentationOddsAdapter. Anything that subclassed or referenced the abstract class as an a_2 probably needs a look. A test should pass CouponPlacementWrapperAdapter where an a_2<DisregardUnapprovedResponse> is expected. It should also round-trip a DisregardUnapprovedResponse through toJson and then fromJson, so that couponPlacementResponse survives, including when it is null.